The editor panels with sliders (filter intensity, corner radius, border width) each spell out every seek-bar callback, most of them empty. That noise hides the one callback each panel actually uses. Each panel should state only the slider events it handles, with behaviour unchanged.

In this fragment the filter_all_intensity slider gets an anonymous SeekBar.OnSeekBarChangeListener. onProgressChanged and onStartTrackingTouch are empty. Per the comment, the photos re-render only when the slider is let go, so the real work is probably in onStopTrackingTouch. The Corner and Border panels have the same shape with the roles reversed: the work is in onProgressChanged and both tracking callbacks are empty. Rather than leave three copies of blank methods, I'm adding a small listener base class whose three callbacks default to doing nothing, and each panel subclasses it, overriding only what it needs.

Here that means importing the base class and dropping the empty onStartTrackingTouch. The onStopTrackingTouch body must stay as it is. The base class's defaults have to be true no-ops, or behaviour shifts silently. A test should check that dragging the intensity slider doesn't re-render on every step and that releasing it re-renders once.